The professional calculator screen is hard to read and risky to change because it is full of bare numbers. Menu item ids, the help dialog id, pending-operation codes for the store and recall prefixes, key codes such as the exponent key and the program keys, and the program-mode values all appear as literals. The comments describe them the same way. A reader has to know by heart that one number means "store" and another means "recall". I want every one of these replaced by a readable name, with no change to behaviour, so the code states its intent and stays consistent with the programmable base class.

Today RpnCalcProfessional registers its options menu with literal ids: 0 for About, 3 for Financial, 1 for Basic, 2 for Scientific, 4 for Help, 10, 11 and 12 for Load, Save and Save As, and 5 for Preferences. onOptionsItemSelected then switches on 1, 2 and 3 to pick the basic, main or business layout, and onCreateDialog builds HelpContents for id 1. pendingButton and ActionKey test the pending code against 110 through 113 and 31 for the store family, and against 32 for the display (recall) prefix. Key 44 toggles compound_odd, and keys 400 through 405 leave findPend alone. The program-mode check compares against 1. None of this is wrong, but nothing in the code says what the numbers mean. The comments repeat the numbers instead of explaining them, for example "44 when storing" and "400..405".

The base class ProgrammableCalc is being moved to names for the same ideas: MODE_NORMAL, MODE_PROGRAM and MODE_RUN for programMode, and DECIMAL_PT for key 83. It already refers to RS, PR, SST and BST by name. This subclass should follow suit. I will use STOA, STOS, STOM, STOD, STO and RCL for the pending codes, EEX for 44, and RS, PR, PSE, SST, BST and GTO for the key range. The menu gets MENU_ABOUT, MENU_BASIC, MENU_SCI, MENU_BUS, MENU_HELP, MENU_LOAD, MENU_SAVE, MENU_SAVE_AS and MENU_PREFERENCES, and the help dialog gets DIALOG_HELP.

An enum would read nicely, but these values arrive as plain ints from MenuItem.getItemId(), from showDialog/onCreateDialog and from the key dispatch, and they are used as case labels. So they have to stay compile-time int constants, meaning static final fields whose values are exactly the old literals. Anything else would change which branch runs. I also rewrite the comments in terms of keys ("EEX when storing", "R/S to GTO"), so they no longer drift from the code.

The main risk is a constant whose value differs from the literal it replaces. Each name must equal the old number: MENU_BASIC 1, MENU_SCI 2, MENU_BUS 3, DIALOG_HELP 1, STO 31, RCL 32, EEX 44, and RS through GTO 400 to 405. The six key cases are listed one by one, so their values need not be contiguous; they only need to match the keys the buttons send. The ids that fall into the default branch of onOptionsItemSelected (About, Help, Load, Save, Save As, Preferences) are probably handled further down or in a superclass. Those handlers still need a look, so that the new menu ids keep the same values they expect. Wherever the help dialog is shown still needs the same check, because it probably passes id 1 today. The range test from SHOW_REGS to LAST_FINANCIAL in program mode is already named and stays as it is.

Beyond this file, I have to decide where the new constants live. The program keys and mode values probably belong with the base class, which now uses them too. The menu and dialog ids fit in this activity or a shared base. I need to confirm that STOA through STOD, STO and RCL are not already defined with other values somewhere, so that I do not shadow an existing name.

A test should check the values of the constants against the old literals. It should also check behaviour: each menu item still switches to the expected layout. Pressing STO followed by EEX still toggles compound_odd and clears the pending state. RCL followed by PERIODS still displays rather than stores. After a store, pressing any of R/S, P/R, PSE, SST, BST or GTO leaves findPend set, while any other key clears it.